Our JSON callback base class offers several names for the same moment: onSuccess/onResult, onFailure/onError/onFail, onFinish/onComplete/onRequestFinish, and onNetworkError/onError(tag). Each name forwards to the next. Screens override whichever name they like. This makes it hard to see which hook actually fires, and easy to override the wrong one. We also have a FileUploadCallback that is used for plain JSON calls such as logout. We want one hook name per stage: onStart, onSuccess, onFailure, onNetworkError and onFinish. Every caller should use the standard JSON callback, and no request should lose its error handling.

BaseJsonCallback works through forwarding chains. onFailure calls onError, and onError calls onFail. onFinish goes through onComplete to onRequestFinish. onNetworkError calls onError(Object tag). In this base activity, the two logout requests sent from the confirm dialog are built with FileUploadCallback<String>. They override onSuccess, and they override onError(msg, code, timeStamp, params), which calls super. Two other anonymous callbacks further down the class also override the four-argument onError with an empty body. All of these work today only because onFailure forwards to onError. Once the base class keeps just the five real hooks, those overrides no longer match any method. Because they carry @Override, the compiler flags every one of them. I want that, because it is how I find each site across the project.

I want one name per stage, not a deprecated alias kept alive. Keeping onError as a pass-through would preserve exactly the ambiguity this work is meant to remove. The class comment already documents the real contract: onStart, then onSuccess when the code is "0" or onFailure otherwise, then onFinish, with onNetworkError firing before onFailure when the network is down. The hooks should match that comment and nothing more.

In this file, I rename each four-argument onError override to onFailure and change each super call to super.onFailure. I also switch the two logout calls from FileUploadCallback to JsonCallback, which is already imported here. After that, the FileUploadCallback import is unused and goes. The parameters in these overrides are named msg, code and timeStamp, while the base class names them code, msg and detail. Only the names differ, and since the bodies are empty or just call super, I leave the names alone. After the rename, super.onFailure does nothing in the base class, so the logout overrides are effectively no-ops. That matches today's end result, where the chain ended in an empty onFail. No behaviour change is expected here.

Other places need the same treatment. Any onError(Object tag) override becomes onNetworkError. Any onFail override becomes onFailure. Any onComplete override becomes onFinish. Every remaining FileUploadCallback user moves to JsonCallback, including subclasses like the photo upload callback and method parameters typed as FileUploadCallback. I still need to check whether FileUploadCallback itself can be deleted, and whether any override lacks @Override. A site without @Override would compile silently and then never be called, so I have to search for those by name and not rely on the compiler.

A test should pin down the dispatch order on a JsonCallback subclass. A "0" code should reach onSuccess and then onFinish. A non-"0" code should reach onFailure and then onFinish. A connection failure should call onNetworkError before onFailure. It would also help to check that the logout path still completes when the server returns an error.